When the first load of a resource list fails (opinion, news, default and search-news pages), the loading layout just stays up and nothing tells the user why. These pages should show the usual "network error" toast, as the column pages already do.

Right now the onFailure callback in ResOpinionView only posts a message to mUIHandler when actionType is not WHAT_DID_LOAD_DATA. That is deliberate: refresh and load-more need the message so their spinners stop. An initial load posts nothing, so the loading layout stays visible. That part is fine. What is missing is any feedback, because the user sees an endless spinner. I add an else branch that shows R.string.net_error through ToastUtils with Toast.LENGTH_SHORT. The loading layout stays up, and I don't route the failure through the handler, which could tear down the loading state or change how retry behaves. This needs imports for Toast and ToastUtils. The comment should say that the toast is shown.

ResNewsView, ResDefaultView and SearchNewsView have the same branch and get the same treatment. Tests should build each view with the list endpoint failing and check that the latest toast is the net-error text. The column tests likely need the same check, sharing one helper. The toast is only expected on the initial load, not on refresh.